On the add-product screen, switching to a different category reloads the subcategory list. If the earlier subcategory isn't in the new list, the saved product can still carry the old subcategory id. The saved subcategory should always belong to the chosen category.

When the subcategories for a newly picked category arrive, the code asks the spinner's adapter for the position of the remembered productSubCategory and selects it. If that description isn't in the new list, getPosition returns -1. Nothing then updates productSubCategory or productSubCategoryId, so the product is probably saved with the previous category's subcategory id, even though the screen shows the new category's first entry. Relying on the spinner's selection listener to fix this seems fragile, since a programmatic setSelection may not fire when the index doesn't change.

I'll clamp the position to zero with Math.max. Then I'll set both fields straight from productSubCategoriesList at that index, so the description and id always come from the current list. The same fix belongs in EditProductActivity. I'm assuming productSubCategoriesList is non-empty at this point, which still needs a check. A test should switch category, leave the subcategory untouched, and assert that the saved subcategoryId belongs to the new category.